The force-update screen is meant to show its background picture at the top with the title below it. Right now nothing checks that layout, and a layout change could make the title overlap or sit above the picture without any test failing. I want a test that launches the app with force update on and fails whenever the title does not sit fully below the picture.

The existing force-update test turns on the feature through the fake backend, launches the app with AppDriver and waits for the force_update_title text. It then checks that the current activity is LaunchActivity and that the title shows. It never looks at where anything is placed. The screen is Compose, so the view layer alone cannot give me the positions. I plan to walk the decor view's allViews, keep the ones that are ViewRootForTest, and collect every semantics node from their semanticsOwner, merged. Then I find the node with the "Image" test tag and the one with "Title" and compare their boundsInRoot. I probably need to confirm the composable really sets those two tags.

I am choosing this over a ComposeTestRule because the test already drives a real activity through AppDriver, and adding a rule would mean rebuilding how the app is launched. The assertion requires the picture bounds to exist and the title's top to be at or below the picture's bottom, so touching edges still pass. If the title node is missing, the !! throws. Both bounds go into the assertion message so a failure is easy to read. No production code has to change for this.